The remote server properties dialog has casts that do nothing. The default-login radio button handler casts `_go` to its page type before reading each radio button. The code that compares server rows against table rows casts each row's user data to `String[]` twice in a row. These casts make the code harder to read and draw redundant-cast warnings. I'd like them cleaned up, in line with similar tidying elsewhere in the wizards and dialogs. Behaviour must not change: the radio buttons and the server/table row matching must work exactly as they do now.

The `actionPerformed` handler for the default-login page compares the event source against three radio buttons: none, map local, and map all. Before each comparison it casts `_go` to `RemoteServerPropGODefaultLoginPage`. For none and map local it disables `loginComboBox`, and for map all it enables it. It then sets `_choiceAfter` to 0, 1 or 2. The same branches already use `_go.loginComboBox` directly with no cast. That suggests `_go` is declared with a type that exposes those members, which is probably `RemoteServerPropGODefaultLoginPage` itself. I still need to check the declaration of `_go` before I drop the cast. If the field were declared as a supertype, `noneRadioButton`, `mapLocalRadioButton` and `mapAllRadioButton` would no longer resolve. In that case the cast would be doing real work.

The second area is the pair of nested loops over `serverRows` and `tableRows`. Each loop takes a `Vector` row, reads element 0 as an `ASAIconTextUserData`, and turns its `getUserData()` result into a `String[]` key. It then compares the name, the type and the remote login text from element 1. The key expression is written `(String[])(String[])`. The first cast applies to a value that is already a `String[]`, so it adds nothing. I keep one `String[]` cast, because `getUserData()` probably returns a general type like `Object`. Removing both casts would not compile. Removing one leaves the same runtime check, so a bad user-data type still fails the same way.

I considered other ways to handle the warnings, such as a typed accessor on `ASAIconTextUserData` or generic `Vector`s for the rows. Both would reach into other classes and widen the change for no behavioural gain. Suppressing the warnings would hide them without making the code clearer. Removing the duplicate casts in place is the smallest edit that reads well.

Edge cases are few. The `==` comparisons against the radio buttons are identity checks on the same field values, with or without the cast. The loop bounds, the `equals` comparisons on remote login, name and type, and `_choiceAfter` stay as they are. Nothing else in this file needs to change for the edit to compile, apart from the `_go` declaration check above. The same kind of redundant-cast cleanup probably belongs in other wizard dialogs that use double array casts or cast iterator results. I'll treat those as separate edits in their own files.

A test should pin down the handler's behaviour. Firing the none and map-local buttons should disable `loginComboBox` and set `_choiceAfter` to 0 and 1. Firing map-all should enable it and set 2. For the row matching, a test can build server and table rows whose user data is a two-element `String[]` of name and type. It should check that entries are paired only when the remote login, the name and the type all match. That should come out the same before and after the cleanup.